When marking an FAQ as helpful or not helpful fails, the mark is cached but never retried: the failure only goes to the error reporter. Failed FAQ marks should be retried later, as failed analytics batches are, so user feedback is not silently lost.

On a RootAPIException, FaqMarkTask reads the pending map from the cache, puts this FAQ id with its new value, and writes the whole map back under key_faq_mark_event. It then calls errorReporter.onFailure(EventType.FAQ, ex.a()) and rethrows. The mark is stored, but nothing seems to flag the FAQ event type as pending, so nothing drives a resend. Analytics failures go through conversationManager, which records the failed type and later resends on dispatch. I want FAQ marks on that same path, so I'll call conversationManager.dispatch(EventType.FAQ, ex.a()). I still need to check that this two-argument overload records the type the way the analytics path does, and does not try to send right away. The imports also move to app.threading.Task and app.errors.ErrorCode.

The rethrow stays, so callers still see the failure. Merging into the map keeps other pending marks, and a repeat mark on the same FAQ overwrites the older one. A test, modelled on the analytics one, should make the server fail a mark and expect the exception. It should then check that the cache holds the entry and that conversationManager.type contains FAQ. Finally, with the server healthy again, dispatching FAQ should send the mark, and the pending entry should be gone.